When the response service is destroyed and then created again, the reader thread from the old instance keeps running. It can pick up responses meant for the new service's callback. A recreated service should get its own answers, and the old reader should stop once its service is gone.

ResponseReadThread runs an endless `while (true)` loop inside `synchronized (this)`. It polls BluetoothTransport's shared responseQueues and waits 200 ms between passes. Both places that catch InterruptedException only print the stack trace. ResponseDataService.onDestroy just nulls its readThread field. So the old thread goes on forever, drains the same shared queues, and calls its old service.callback. A second service instance can then lose its response to the first instance's reader.

The fix has four parts. onDestroy calls interrupt() on the thread. The loop checks isInterrupted() on each pass. When the blocking read throws InterruptedException, the thread returns. The wait helper swallows the exception, which clears the interrupt flag, so it has to call interrupt() again or the loop check would never see it.

I prefer this to adding a volatile stop flag because the thread may be blocked in wait() or in a queue poll, and an interrupt wakes it at once. A test should build, bind, destroy, and rebuild the service twice. Each round must receive its own named response.